After signing in, the app's later requests still reach the shop server without the customer's login token. Any endpoint that needs a signed-in customer therefore treats the user as anonymous. Every request made after login should carry the saved token in a "token" header. Requests made before login should go out as they do today.

RetrofitSingleton builds an OkHttpClient with connect, read and write timeouts, then a Retrofit that returns JSON text as Observable<String>. The base URL comes from ApiInterface.HOST, or from the matrobbc.baseUrl system property when it is set. Nothing attaches the login token, even though it is stored through SP_AppStatus after sign-in. I could pass a token parameter through every ApiInterface method, but that touches every call site and is easy to forget on a new one. A single OkHttp interceptor on the shared client covers every request in one place.

On each request the interceptor reads SP_AppStatus.getKeyToken() fresh, so a login or logout takes effect without rebuilding the singleton. When the token is empty, the request goes out unchanged, so no empty header is sent. Otherwise it sets the header "token". I assume getKeyToken never returns null, and that needs a check, or the isEmpty call fails. The class comment should also mention the header. For tests, the test shop's signIn stores a real token. A test should confirm that a signed-in request succeeds on a token-protected endpoint, and that requests made before sign-in carry no token header.